Several adapters and fragments bind their items with hard-coded data-binding variable ids such as 17 and 4. Those numbers are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Rows and sheets should keep binding correctly regardless of how the ids are numbered.

In ProductsSecondAdapter's view holder, bind hands the PlainProductDto to the row binding with setVariable(17, obj) and then calls executePendingBindings. The literal 17 only works while the build happens to give the row's item variable that id. setVariable reports an unrecognised id by returning false, which this call ignores, so a shifted id would leave the row without its model and raise no error. The fix is to refer to the variable by name with BR.model and import the project's BR class. That keeps the call generic rather than switching to a typed setter, and it matches the same change in the cart, favourite and first-products adapters.

The fragments need the same treatment. Their bottom sheet uses 17 and 4, which become BR.product and BR.listener. That means the same number 17 was used for differently named variables in different layouts, though BR gives each variable name a single id across the module. This is probably worth checking, since it suggests 17 was not the right id in one of those layouts. A test should bind a row and assert that setVariable(BR.model, …) returns true.